The video list in the media picker only works when a specific folder is chosen. With no folder selected, the query asks for a bucket id equal to null, so nothing comes back. Users should be able to browse all their videos across every folder when no folder is picked.

Right now the video query in MediaFragment always filters on MediaStore.Video.Media.BUCKET_ID with folderId as the only argument. When folderId is null, the selection still reads "BUCKET_ID = ?" and the argument array holds a null. That probably either throws or matches no rows, so the cursor comes back empty. Per the existing comment, an empty result keeps the previous list and adapter data and only shows a toast. So "all videos" never loads.

I'll keep the single query and only make the selection and its arguments conditional. When folderId is null, both get null, so the resolver returns every external video, still sorted by DATE_TAKEN descending. I'd rather not add a second query branch, because the cursor handling after it stays the same either way. I still need to check how callers pass folderId to mean "all", for example whether they pass an empty string instead of null. A test should confirm that a null folderId returns videos from several buckets and that a real bucket id still narrows the results.